The add-server tests don't cover leaving the edit form with Back. Today the test only checks that an empty address keeps the form open and that nothing is stored. It does not check that pressing Back on a form with unsaved, invalid input asks whether to save, or that choosing to discard closes the form without creating a server. This path is easy to break and would silently lose or add data, so the test should cover it. It would also help to be able to view the edit screen while debugging the happy-path test.

The current test, still named emptyAddressKeepsTheFormOpen, clears sixthEdit and submits the form. It then sleeps briefly, lets the main looper run, and asserts that the EditActivity is not finishing and that RunningApp.storedServers() is empty. That covers only failed validation. The other way out of the form, Back, is not exercised. Since the form is dirty at that point, Back should raise a save prompt. Dismissing that prompt with the negative action should finish the activity and store nothing. I'll extend this same test rather than write a new one, because it already leaves the form with bad fields. That is exactly the case where saving would fail anyway, so it shows that discard really discards. The test no longer checks only the address, so I'm renaming it to badFieldsKeepTheFormOpen.

After the existing not-finishing assertion, I call edit.onBackPressed() and idle the main looper. Then I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(WhichButton.NEGATIVE). I'm going through the real dialog's button instead of calling the activity's discard path directly, because the test should pin down the wiring between the prompt and its action. I'm assuming the prompt is a MaterialDialog and that discard is the negative button. If that's wrong, the cast or the click will fail loudly, which is fine. After idling again, the test asserts edit.isFinishing and keeps the empty-storage assertion, which now also covers the discard.

For the happy-path test I add a ScreenDump.show(edit, "edit") call so the screen can be viewed. Rendering real views needs Robolectric's native graphics, so the class gets the GraphicsMode NATIVE annotation. ScreenDump is a test helper, and I still need to confirm it exists with that signature. The new imports are MaterialDialog, WhichButton, getActionButton and ShadowDialog.